In the user-data backup agent, the local variable holding each lesson's progress is named `dt` in both the backup and restore loops. The name says nothing about what it holds, which makes the code harder to read. The variable should have a descriptive name, and behaviour must not change.

There are two loops in the backup agent. The backup loop walks lessons 1 through 16, fetches a `LessonProgress` from `Program.database.getOrCreateLessonInfo(user.id, i)` into `dt`, and serializes it with `toJson()`. The restore loop fetches the same object type by the stored `id`, calls `mergeJson` on the `score` object, and writes the result back with `updateLessonInfo`. In both places the variable is called `dt`. That name is unclear, and it hides the fact that this is the lesson's progress record.

I'll rename it to `progress` in both loops, because that matches its type and its role. This is a purely local rename. No signatures, JSON keys, loop bounds or conditions change, so backup and restore output stay exactly the same. I just need to catch every use: the declaration and the `toJson` call in the first loop, and the declaration, `mergeJson` and `updateLessonInfo` argument in the second. Behaviour is unchanged, so there is no new test to write; existing backup/restore round-trip checks, if any, should still pass as before.